Building the scholarship test detail crashes when the marketing response has no scholarship image, or when the courses response has an empty classes list. One missing field should not bring down the whole screen. When those parts are absent, the detail should still build. The test should keep its current image, and course name, id and cost should simply stay unset.

Right now `applyImage` assigns `scholarshipTestMarketing.data?.scholarship?.image!!` to the test. A null scholarship or a null image throws, and the build fails. Separately, the course block calls `classes?.get(0)`. The safe call covers a null list, but an empty list still throws on index 0. Both crashes come from trusting optional server data.

For the image, I'd rather copy it only when it is present, using `?.let`, than assign a default or a null. That way the test's existing image is left alone. For the classes, switching to `getOrNull(0)` means the whole `apply` block is skipped when the list is empty. The `!!` calls inside stay valid, because that block only runs when element 0 exists. I'll update the inline comment to match. A test should check three things: a response with a null scholarship image builds and leaves the test image unchanged, a response with an empty classes list builds with course fields untouched, and the normal case still copies the image and the first class's titles, _id and cost.